In Image > Brightness・Contrast, moving a slider, cancelling, then reopening and pressing OK without touching anything should leave the layer as it is. The history step it records should hold that unchanged layer, so that undoing and redoing never brings back the cancelled adjustment.

The Brightness・Contrast dialog is the same internal frame each time it opens; the test can look it up once and click it again after reopening. That suggests state from one opening carries into the next. I suspect that a slider moved to 100 and then cancelled leaves either the preview result or the old slider values behind. A later OK with no slider event would then record that stale image as the step. Undo hides it, but redo brings back the brightened layer. The exact place where this state is kept still needs a look.

I would rather make OK build its result from the current layer and the sliders as they stand when the dialog reopens than skip the history step when nothing moved. Skipping would leave a different path for OK than the one the existing loop checks through m.mHistory.change. Reopening should also drop any snapshot left by the cancelled preview. The test uses an 8×8 image filled with 0xff806040, pushes the first slider to 100, cancels, reopens, presses OK, then steps back and forward. It then checks that pixel (2, 2) is still 0xff806040.